The coroutine state machines in CoroutineTask depend on project-local wrappers for things that Kotlin and kotlinx.coroutines already provide. These are the suspend marker, the blocking-work dispatcher, the child-file helper, and two "await first matching value" flow helpers. Having two of each makes it unclear which is authoritative, and it is risky for the suspend check, which only works if the marker is the exact object callees return. The task should rely on the standard facilities and the one shared await helper, behave exactly as before, and stop depending on the local duplicates.

Every resume path in CoroutineTask captures a local `suspended` value. It then compares what each suspending call returns against it, and returns it upward when they match. Today that value comes from SuspendMarker.COROUTINE_SUSPENDED. Blocking work such as icon loading, writing the recent folder list, filtering, and image loading goes through Coroutines.withContext with BlockingDispatcher.instance. The recent folders file is built with FileUtils.resolve. Several branches wait on GlobalStates.initialized, a status flow, or a counter through Flows.awaitFirst or Flows.awaitFirstOf.

The suspend marker matters most. The `== suspended` checks only work if the marker is the same object that withContext, collect, and the await helpers return when they actually suspend. Kotlin's own COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics is what those functions return. A separately declared marker is either an alias for it, in which case it is redundant, or a different object, in which case suspension goes unnoticed and the state machine runs on with a marker in place of a value. I'll switch every occurrence to the intrinsic so there is no doubt. I'll do it in every branch, including the collect call in the forwarding branch, because a single leftover reference would keep the old type alive.

For the dispatcher I'll use Dispatchers.IO. The blocking-work wrapper is probably a thin alias for it, but I still need to check what BlockingDispatcher.instance resolves to. If it had its own bounded pool, moving to IO changes how much parallelism these loads and writes get, so that should be a conscious choice. The work in these branches is file I/O, URL and data-URI loading, and filtering, which is the kind of blocking work IO is meant for. FileUtils.resolve(dir, name) becomes the stdlib File.resolve(String). For a plain relative name like "recent_folder_ids.txt" that gives the same child path, so nothing observable should change.

The await helpers are less clean. There is already a shared helper, d64.s, which takes a flow, a predicate lambda, and the continuation. Its name is unclear, but it has the shape these calls need. I'll route both Flows.awaitFirst and Flows.awaitFirstOf through it. That only works if awaitFirstOf on the counter flow with CountCheckLambda meant the same thing: suspend until the first value that passes the predicate. I need to confirm that d64.s handles the counter case with the same semantics, and that it returns the intrinsic marker when it suspends. Rewriting the helper in kotlinx terms, for example with first { }, is an option, but it would change the lambda types these branches build. It is out of scope here.

Other files probably still define or use SuspendMarker, BlockingDispatcher, FileUtils.resolve, and the Flows helpers. Those need a look before the wrappers are deleted. I'll add imports for COROUTINE_SUSPENDED and Dispatchers here. The step assignments, state fields, and control flow of each branch stay as they are, including the branch where a suspended await breaks out of a loop with step already set to 4.

Tests should pin down a few things. The suspension contract: when withContext or the await helper suspends, the task returns the intrinsic marker, and resuming with a value continues from the recorded step. The recent folders write should land in recent_folder_ids.txt directly under the resolved directory, with the serialized list capped at 30 entries as before. A test that drives the initialized-wait branches with a flow that emits false and then true should show that the task resumes only after the predicate passes. The counter branch should start collecting only after the count check passes.